The document and search layers use API and data-access names that no longer line up with what the server API and DAO layer now expose. Entry-point search, F7 text search and the document loader still call the old names for paging, zone content, push registration, bookmark portions and access checks. Bring these callers onto the current API so the app builds again and entry-point navigation keeps working.

Today EntryPoints.loadCurrentFragment checks getEntryPoints().isAccessible() and then pulls the fragments with getFragmentList(). If that fails, it returns false and the direction ends. loadFragment pages through DocumentApi.searchNext, and fetchZoneContent calls DocumentApi.searchWithCriteria. The entry-points object now reports whether it carries fragments through hasFragments() and hands them back through getFragments(). The network calls are now loadDocPage and loadDocZoneContent. The argument lists look unchanged, so I am renaming calls here, not changing behaviour. The guard condition does change meaning, though. It used to ask whether the entry points were accessible and now asks whether they hold fragments. Cases where entry points are present but empty should now end the direction, and that needs confirming.

TextF7 needs the same renames. DocumentLoader moves to the renamed push and bookmark calls. Its onErrorResumeNext lambdas get an explicit Function cast, probably to resolve overload ambiguity. A test should check that loadCurrentFragment returns false when entry points are null or have no fragments. It should also check that loadFragment passes prev, start and the current points through unchanged.